The PtLoginService constructor names its key-password argument cp_ed_str, which says nothing about what it holds. It is stored straight into the eKeyPwd field. Callers and maintainers reading the signature can't tell what to pass. Give the argument a name that matches its meaning, without changing behaviour.

The PtLoginService constructor takes guid, cp_ed_str, reserved, context, extParameter and saveSession. The second argument is only used to set this.eKeyPwd. Its name is unclear and hides that it is the key password, while every other argument except reserved maps to a field with an obvious name. I'll rename it to eKeyPwd so the signature matches the field it fills. Because it then shadows the field, the assignment has to go through this.eKeyPwd, which the constructor already uses for the other fields. A shorter name like pwd would avoid the shadowing, but it would break the one-to-one match that makes the constructor easy to read.

Java callers pass arguments by position, so renaming a parameter touches no call sites, and the baseUrl, loginPath and charsetName setup stays as it is. The same cleanup is being done for other unclear parameter names, such as parma, s, error and isExit elsewhere. No new test is needed. Any existing login tests should still pass, because the stored eKeyPwd value is the same as before.